On the video hospital selection screen, the nearby-hospital search can leave the loading dialog and the list's pull-to-refresh or load-more indicator spinning forever. This happens when a page comes back empty, when the search returns an error, or when no location is known yet. Loading "more" past the last page also blanks out hospitals that were already listed. The screen should always leave its loading state and keep rows that have already loaded.

Today startNearbySearch opens progressDialog before it issues the nearby search. By its own comment, the dialog is only closed in onGetPoiResult when the returned page contains POIs. When a page is empty, onGetPoiResult hides noCooperationListview, shows linearLayout and toasts "没有更多了", but it never closes the dialog or stops the list's refresh or load-more state. The non-NO_ERROR path only toasts "未找到结果" and has the same problem. The empty-page branch also hides the list unconditionally, so paging past the end wipes out rows loaded on earlier pages.

I'll make the empty-page branch switch to the empty view only when nearbyBeans has no rows. In that branch I'll also close the dialog and call stopLoadMore and stopRefresh. I'll add the same three calls at the end of onGetPoiResult so that the error path is covered too. The success branch may already close the dialog somewhere, so some paths will now close it twice. I need to check that closeDialog tolerates that rather than guarding each path separately. Ending every callback path in one idle state seems simpler than tracking which branch opened what.

Separately, if currentLocation is null, the search option cannot be built around a centre. So I'll return early, calling stopRefresh first so a pull gesture doesn't hang, and before the dialog is opened. A test should cover four cases: an empty first page shows the empty view, an empty later page keeps the existing rows visible, an error result clears the spinners, and refreshing without a location returns cleanly.